Calls to the null-check helper are written with the fully qualified name util.Checks in this status-animation content class and in the other OTP and login classes. The long prefix clutters every parameter check and reads differently from how the rest of the imports are handled. The goal is the short name everywhere, with behaviour, messages and check order left exactly as they are.

In OtpStatusAnimation the invoke method checks "$this$AnimatedContent" and "status" up front, and a later branch checks the ColorScheme tint under the name "<this>". Each call spells out util.Checks.checkParameterNotNull. PhoneNumberChanged, OtpStateUpdater, NavigateToOtpEffect and RequestOtpEffect use the same fully qualified style. Nothing is broken. The cost is noise on lines that are otherwise short. The simplest fix is to import util.Checks and drop the package prefix at each call site. A wildcard import of util would also work, but it hides where Checks comes from.

Before importing, I need to check that nothing else named Checks is already imported in these files, or a name clash would break compilation. I also need to make sure util.Checks is reachable without qualification, which it is as a public class. The argument strings, including the ones with embedded newlines and ellipsis characters in RequestOtpEffect and NavigateToOtpEffect, must stay byte-for-byte identical. Tests that assert on null-check failure messages should keep passing unchanged. A compile plus the existing tests pins this down. Other files probably use the same pattern and need the same treatment.